Log calls across the app use single-letter Timber methods (a, b, c, f) whose meaning is unclear, and they don't match Timber's usual level-named calls. Every log call should use the standard methods at a severity that fits the message: debug for routine tracing, warning for recoverable problems, error for failures and caught exceptions. That way logcat filtering and any installed trees treat messages correctly.

Right now the WebView client in TeacherJournalWebViewFragment logs page start, page finish and the localStorage result through Timber.a. It reports a missing token through Timber.f and a load failure through Timber.b. Elsewhere, caught throwables go through Timber.c, and assorted traces use a or b. Because these names don't tell me the level, I won't map each letter to one replacement. I'll choose each level from what the message says. Page lifecycle and the evaluateJavascript result become Timber.d. The null or empty token case becomes Timber.w, because the page still loads and only the token is skipped. onReceivedError becomes Timber.e, even though b elsewhere turns into d, because that path shows a toast and schedules a reload.

The same judgement applies in the other files. In SessionInteractor the logout-failure branch ("Ошибка выхода") goes to e, while its success branch goes to d. Handlers that receive a throwable, as in ErrorHandler.proceed, ChatItemMapper and the view models, go to Timber.e with that throwable so the stack trace is kept. Messages and arguments stay exactly as they are, and only the method changes. Files not covered here still need checking for leftover a/b/c/f calls. A search for those names afterwards, plus a clean build, is the main check. If a test is wanted, a planted Timber tree can assert the priority recorded for the WebView error path and the missing-token path.